The slideshow editor's music loading is still wired to the old generate-screen helper and its download callback type. It should use the shared music repository and the common download listener, so the editor picks the preferred track and downloads it like the rest of the app.

Right now loadMusic asks mediaHelper for getSelectedMusic. If the track is not on disk yet, it downloads it through a DownloadCallback whose onDownloaded emits SeekEvent.MusicSelected. The view model's mediaHelper is becoming a MusicRepository, and Downloader now reports through the DownloadListener interface with onSuccess, onProgress and onError. So this extension has to follow. Because it lives outside the class, mediaHelper also has to become internal so the extension can still reach it. I switch the call to getPreferredMusic and implement DownloadListener, emitting the selected model from onSuccess. A thin adapter around the old callback would just keep two download contracts alive, so I'm not doing that.

onProgress and onError are now required overrides, and the rest of the object still needs a look to make sure it provides them. Downloader.download calls these from a background thread, so emitting through viewModelScope.launch stays correct. A test should check three things. A null preference emits MusicSelected(null). A successful download emits the selected model. A failure emits no selection.